The login screen and a view-binding class cast views to types they already have, such as casting `btnLogin` to `Button` before reading its text. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In `LoginActivity`, the click handling checks the button label in two places, once against "下一步" and once against "重新发送", to decide which `ActivitySkipUtils.actionReport` events to send. Both checks wrap `btnLogin` in a `(Button)` cast first. Since the code calls `btnLogin.setEnabled` directly, the field is probably already declared as a `Button` or a `TextView` subclass. That makes the cast redundant. The binding class has the same issue: it casts fields to `(View)` before calling `setOnClickListener`, both when binding and when unbinding, even though `findRequiredView` already returns a `View`.

I'm only dropping the casts. I'm not reworking the label comparisons. The compiled calls resolve to the same methods, so the reports should still fire under exactly the same conditions. Before relying on that, I still need to confirm the declared type of `btnLogin`. A check should verify that LOGIN_MOBILE_NEXT, LOGIN_MOBILE_ASK and LOGIN_MOBILE_ASK_AGAIN are reported as before. It should also confirm that click listeners still attach on bind and clear on unbind.